The quick-snap selection screen has several small bugs. Load-more requests the wrong page after rows leave the list outside a normal page load, so rows get skipped or repeated. For task galleries (type 908), the task's own time is shown and then overwritten by the generic last-modify time. Resetting the filter panel restores the favorites toggle but leaves the favorites flag used by the next query unchanged. Task-name merging never recognises duplicates and does not keep newly found names. The pull-to-refresh timer can fire after the screen is closed. All of these should be fixed.

I start with paging. loadMoreDatas computes the page as galleries.size() / 20. Its own comment admits this only holds while every earlier load returned exactly 20 rows and nothing else changes galleries. Any removal outside a page load shrinks the size, so the computed page drops and the next request returns rows the list already holds. The fix is to stop inferring the page from the data and count pages directly. I set a counter to 1 in the branch where operationState != -1, which is where the initial load result is applied, and increment it in the load-more success path right after galleries.addAll. The page then becomes that counter. This also makes the size == 20 check's comment read "pages by" rather than "divides by". One edge I still need to look at is whether a first load can finish with operationState == -1. If it can, the counter would stay at its previous value. Probably every real load sets a state, but I want to confirm it. An empty first page still takes a(false), so load-more should not trigger from a count of 1 with no rows.

Next is the time column in the bind code. For galleryType 908 the code formats lastModify into timeTv when b is true. Further down, a separate try block always formats gallery.getLastModifyTime() into the same view, which wipes out the task time. I add a local flag that is set only when the task time formats successfully, and I guard the later write with it. If the task time fails to parse or b is false, the generic time still applies as before, and the catch still blanks the field on bad input.

The filter reset sets snapFavorite from organCollect, the flag captured when a query is actually run. It leaves isCollect alone, so a favorite toggle the user changed without applying survives the reset and leaks into the next query. Restoring isCollect from organCollect as well keeps the visible toggle and the query flag in step, and I update the comment to say so.

In the task-name merge, taskNameBean.getTaskName() is compared with taskNames.get(j), which is a TaskNameBean, so a String is compared with a bean and equals is never true. Every name therefore looks new. I compare against taskNames.get(j).getTaskName() instead. Names that are not already contained go into newTaskNameList, but nothing merges them into taskNames before taskLocAdapter.notifyDataSetChanged(). I add them after the loop. I should check that taskNames is the list the adapter is bound to, and that it is not replaced elsewhere.

The refresh handler starts Observable.timer for one second and drops the Disposable. If the activity is destroyed during that second, initDatas and setRefreshing run on a dead screen. compositeDisposable is already used in this class, so I add the subscription to it and dispose it in an onDestroy override that calls super first. I still need to make sure there is no other onDestroy in this class and that BaseActivity does not already clear the same container.

For tests I want five things. First, a load-more after the list shrinks must request the page after the last loaded one. Second, a 908 row with a valid task time must keep that time. Third, a filter reset followed by a query must use the last-applied favorites flag. Fourth, merging a duplicate task name must leave one entry while a new name is appended. Finally, closing the screen during the refresh delay must not call initDatas.